RemindMeMySlopeFragment and several sibling fragments build their view-model owner through an opaque helper class, d1_2, in the androidx.fragment.app package, selected by an integer index. That is hard to read and ties the fragments to an unclear internal class. Each fragment should say plainly that the owner is the fragment itself.

Right now the RemindMeMySlopeFragment constructor creates `new d1_2(1, this)` as the owner producer. The surrounding comment says the store comes from that producer through ViewModelStoreGetter index 0. Going by that comment, all the producer does is hand the fragment back, and the index 1 only picks that branch inside d1_2. DeviceFragment, ScoreFragment, LanmeRaFragment and ClubsFragment do the same thing with indices 4, 6, 2 and 3. I'll replace each of these with a `Function0<Object>` lambda that returns `this`. I'm not writing a small named class instead, because a lambda says what it does on the spot. Where the lambda goes directly into ViewModelStoreGetter's constructor I need the explicit cast so the target type is clear.

In every file the import of d1_2 becomes kotlin.jvm.functions.Function0. The factory producers (ActivityPropertyGetter 3 here) stay as they are. So do the rule that viewModel is not read before setupViews and the ViewModelStoreGetter indices. Once all call sites are gone, d1_2 may have no users left, so I still need to check that. A test should confirm that the view model resolves against the fragment's own store, and that it returns the same instance as before.